The type that `RecordingBuffer` uses to hold recorded path data is named `Shape`. The name says little about what it is, an ordered collection of path segments, and may clash with or confuse readers familiar with other shape abstractions. Rename it to a name that describes that content, with no change in behaviour.

`RecordingBuffer` keeps two of these collections. `building` is filled while `recording` is true. `finished` is exposed through `getFinished()`. Both `appendAll` and `appendAllWithFlags` take one as a parameter and walk it with `segmentCount()`. The class only treats it as a sequence of segments. It never uses it as a geometric shape, so `PathSegments` states the intent better. I am doing a straight type rename and leaving members such as `segmentCount()` and the parameter name `shape` as they are. Renaming those too would spread the change wider for little gain.

The fields, the reset that reallocates `building`, the getter's return type and both append signatures all need the new name. The rename also has to reach the type's declaration and every caller, probably including `DeviceContext` and whoever consumes `getFinished()`. No test needs new assertions. The existing ones just need to compile and pass, and recording and append results must stay identical.